The sign-up sheet never asks for gender, even when the store shows that field, so new customer accounts are created without one. Customers should be able to pick a gender at sign-up, be told when it is required and missing, and have it saved on their account.

Today the Retrofit method createAccount in ApiDetails posts prefix, names, suffix, dob, taxvat, email, mobile, dial code, password, seller flag, shop URL, token and os. Nothing carries gender. So even a form that collected it could not send it to mobikulhttp/customer/createAccount. I add a gender form field as an Int, the index into the genders array (0 means none picked), and place it right after taxvat. That puts it in the same order as the form and the validation. I send the index rather than the label because the label is translated text, while a fixed number is what the account should store.

Because the parameters are positional, RegistrationRepository.signUp has to pass signUpFormModel.getGender() in the matching slot. Otherwise the call has one argument too few and does not compile. The model needs the gender property and a required check when isGenderVisible is set, and the fragment needs the drop-down. A test should show three things. Submitting with no gender picked shows the error. Picking "Female" stores 2 on the created customer. The other sign-up path picks a gender first, so it still gets through.